BaseFragment colours the host activity's status bar with its own copy of window code, which is supposed to match BaseActivity's applyStatusBarColor but can drift from it. Fragments should colour the status bar exactly as their host BaseActivity does, through one shared path.

Right now setStatusBarColor in BaseFragment takes the host activity's Window, clears FLAG_TRANSLUCENT_STATUS, and adds the flag Integer.MIN_VALUE, written as a bare number. It then parses the colour resource string with Color.parseColor and sets the status bar colour. Its own comment says this copies BaseActivity.applyStatusBarColor, so any later change to the activity side silently leaves fragments behind. I plan to cast getActivity() to BaseActivity and call its applyStatusBarColor(colorRes) directly. The comment then states that the host is a BaseActivity, and the Color, Window and WindowManager imports become unused.

Before I rely on this, I still need to confirm that applyStatusBarColor is visible from this package and accepts the same kind of colour resource ID. The cast is a new limit. A fragment hosted by an activity that is not a BaseActivity now fails with a ClassCastException. If getActivity() is null, the call fails as it did before. A test should check that a fragment's status bar colour matches what the activity produces for the same resource.